The forum detail screen's result handling is out of step with the code around it. It still refers to the top-list adapter by its old name and pulls view ids from a resource class the activity no longer uses. Its email-alert handling expects the activity's lazily created dialog to be the email dialog, but that lazy produces something else. The result is that the email prompt and the pinned top list cannot work. When the alert status is 1, the email dialog should appear once and confirm through the usual forum-detail action. The top posts should render in the top panel.

When the alert status comes back as 1, the handler reads `activity.unusedLazy.value`. It checks `isVisible`, sets a `confirmListener` and calls `showDialogSafely` with the tag "XfcEmailDialog". It then calls `loadAlertType(false)`. In the activity, though, `unusedLazy` is built from `DiscoverProvider(6)`, so its value is probably not the email dialog these calls need. I'll make that lazy create an `XfcEmailDialog` directly. The activity's import of `DiscoverProvider` goes, and the import for the dialog comes in.

The confirm listener is currently set to a `ForumDetailSupplier` instance with named arguments, `kind = 7, activity = activity`. Elsewhere the activity builds suppliers positionally as `ForumDetailSupplier(this, n)` and hands them to `lazy`, so they are probably invocable. The dialog's listener most likely wants a plain callback. I could make the supplier itself fit that listener type, but that would change a class that several lazies share. So I'll wrap it instead: a lambda that builds `ForumDetailSupplier(activity, 7)` and invokes it. A side effect is that a fresh supplier is built on each confirm, not once per show, which should be harmless. The `isVisible` guard still keeps a second copy from stacking while one is showing.

The top-list branch needs a rename. The activity already imports `ForumTopListAdapter`, so the handler must use that name, both where it creates the adapter and in the cast before `setList`. The `topPanel` lookup moves from `resources.R` to `app.resources4.IdRes`, and I should check that `IdRes` actually exposes `topPanel`. A test should check two things. With alert status 1 and no dialog showing, the email dialog is shown once and confirming runs the kind-7 action. A successful top-list response with data fills the top panel with the renamed adapter.